When a username contains a space or other special characters, the check-user request is built with the raw name in the URL. The backend then receives a malformed or wrong path, so the dialog shows the wrong answer or none at all. The dialog should show the status for exactly that user.

Right now ApiClient.checkUser builds its path by dropping the username and email straight into "check-user/$username?email=$email". getUser does the same with "users/$userId". A name like "Ana Souza" puts a literal space into the URL. Characters such as '+', '&' or '@' can also change how the path or query is parsed. I'll run each value through URLEncoder with UTF-8. That encoder is designed for form data, so it turns a space into '+'. Inside a path segment a '+' is a plus sign, not a space, so I'll replace it with %20. A literal '+' in the input becomes %2B first, so it can't be mistaken for a space afterwards. I'll use one private encode helper for the username, the email and the userId.

The test should pin down that the request reaches the fully encoded path. It registers an answer for "check-user/Ana%20Souza" and a different answer for "check-user/Ana". Then it checks the dialog with "Ana Souza" and waits for "Situação: ativo\nexpira: 2027-01-31". If the name gets truncated or resolves to the wrong path, the test won't see that text.